Several presenters and fragments import library classes under local aliases, such as Timber as Logger or as a_2, and BehaviorSubject as EventSubject. This makes the code harder to read and search. Drop these aliases so that call sites use the real class names, with no change in behavior.

In CountriesPresenter, Timber is imported as Logger and used in two places: in handleClickError, and in the error callback that later checks for UnknownHostException. The same pattern shows up elsewhere. OperationHistoryPresenter also uses Logger, VoyagePresenter uses the unclear name a_2, and CountryDetailFragment aliases BehaviorSubject as EventSubject. A reader searching for Timber.e or BehaviorSubject misses these sites, and an alias like a_2 says nothing about what it is.

The simplest fix is to import Timber plainly and rename each call site, e.g. Logger.e(error) becomes Timber.e(error). I don't add a wrapper logger, because that would be new indirection rather than less. Calls keep the same level: e stays e and d stays d. Other files probably carry aliases too and still need a look. No test is needed beyond compiling; behavior, including the UnknownHostException branch, stays the same.